In the station image upload code, the variable that holds the multipart file name is called randomNum, but it actually holds the random digits plus the original file name. That misleads readers. It should get a name that says what it holds, with no change in behaviour.

Right now the upload builds a random integer num between min and max. It then joins it with everything after the last "/" in filePath and stores the result in randomNum. That string is passed as the file name argument of the "Files" form-data part. The name suggests a plain number, so the comment above it has to explain that it is really the full upload file name, as in the 4821337IMG_01.jpg example. The fix is to rename it to uploadFileName, which says what it is for. I could also pull the name-building into a helper, but for a single local value used once, a rename is enough.

I'll reword the comment so it no longer points at the old name, and keep the example. The variable is local to this block and only read in addFormDataPart, so nothing else needs to change. The request body, the form fields and the way the name is built all stay the same. No new test is needed. If a test exists, it should still check the name pattern: digits followed by the last path segment.